The package-name extension `isInstalled` in `com.lorvivik.mwzs.ext` has too generic a name. It is easy to confuse with other "installed" checks and with locals of the same name, as in UpdateChecker where the local copies it. It should get a clearer name that says it checks whether an app is installed, with no change in behaviour.

Several callers use the `isInstalled()` extension on a package-name string to decide what to show or do. GameUtils.promptSpeedupInstall uses it to decide whether to show the accelerator dialog. It also controls the speed-up views in the download and detail wrappers, the action buttons in the played-game lists, and the launch-or-detail choice in MineGiftListActivity. In UpdateChecker the result is stored in a local that is also called `isInstalled` and then returned from the filter. That shadowing makes the code hard to read, and the name says nothing about what is being checked. The clearest fix is to rename the extension itself to `isAppInstalled`, rather than rename only the locals or add an alias next to the old name.

Every import and call site has to move to the new name, including the comments that quote it, and the UpdateChecker local becomes `installed`. Other modules probably import the old name as well, so I need to search the whole project for it. The rename must not touch logic: each negation and each `&&` or `||` stays exactly as it is. A test should check that the renamed function still returns true for an installed package and false for a missing one.